StringPreference has two problems today. The default value passed to the constructor is thrown away, so a preference with no stored value never falls back to that default. Also, calling setValue(null) before anything has read the preference silently leaves the stored string in place. Both should behave as callers expect.

The constructor takes the key and default but sets defaultValue to null, so getValue can only ever fall back to null. The fix is to store the defaultValue parameter. setValue has a second problem. It returns early when the new value equals cachedValue, and that cache is still null until getValue has run. So on a fresh instance, setValue(null) matches the empty cache and never reaches the editor. A string stored on disk stays there.

I could special-case a cache that has never been filled. Calling getValue() in the comparison is simpler, because it already reads the stored value in when needed. One thing to check is that the comparison now sees the default when nothing is stored. Setting the default on an empty key then writes nothing, which is probably fine.

Tests should cover two cases. Setting null on a fresh instance over a stored value must clear it. A missing key must return the constructor default.